Recognition start and stop requests are sent as bare numbers, 0 and 1, in many places across the app. Readers have to remember which number means which, and a wrong literal slips in silently. The request should read as an explicit play or stop command everywhere.

Today every sender posts a RequestAcrEvent carrying a raw integer. In this JavaScript bridge class, startListening posts 0, while stopListening and the live-program opening path post 1. The comments here even have to explain that the live path "sends the same code as stopListening". MainActivity's onEvent compares event.cmd against those same literals: 0 starts recognition when it is not running, 1 stops it when it is, and any other value does nothing. Because of that, a typo like 2 would just be ignored. I plan to give RequestAcrEvent named PLAY and STOP constants and use them at every call site. I prefer constants over an enum or sealed class because the cmd field and the receiver's integer comparison keep working as they are.

Other senders need the same treatment. WebViewActivity posts in onResume, onStart, onPause, onStop, on termination and on back-out. MainActivity posts on brutal termination, and programAdapter posts too. The receiver in MainActivity has to compare against the constants, and its comment needs rewording. A test should check that PLAY and STOP keep the values 0 and 1, so the receiver's behaviour doesn't change.